When a user picks and crops a new profile picture and the upload then fails, the profile screen does not recover properly. The waiting dialog shown during the upload should close when the upload fails, and the header should go on showing the avatar the user just picked rather than dropping it. As things stand the user can be left in front of a dialog that never goes away. The wanted outcome is that a failed upload ends the wait cleanly and the picture the user chose stays visible.

After cropping, ProfileActivity.onActivityResult leaves the crop result on its own intent as "avatar_path", together with "pop_all". The activity then starts SharePhotoService with command 3 and shows a waiting dialog. The success path is probably fine. The failure path is the one I don't trust: the dialog is probably only dismissed on success, and the header's IgImageView may not keep the picked path once the upload errors. Whatever fix goes into the activity or the service, I want a regression test in ProfilePagesTest that drives the real failure path. It needs assertEquals imported next to assertTrue.

To make the upload fail deterministically, I point "avatar_path" at a cache-dir "avatar.jpg" that doesn't exist. The upload then fails when it reads the file, and I don't have to coax the old test server into returning an error. The test signs in and builds the activity with that intent. It takes the next started service and checks that the command is 3, then checks that the latest ShadowDialog is showing. Next it runs SharePhotoService through Robolectric.buildService with create and startCommand.

One subtle edge: Ion checks whether the service is listed as running before each request made on behalf of a service. Without a RunningServiceInfo registered on the shadow ActivityManager, the request would probably be dropped silently. The failure callback would then never run, and the test would hang or prove nothing. So I register the service's component as running first.

Finally the test awaits the dialog closing. It then asserts that the header image view's getUrl() equals the picked path. That pins down both halves of the expected behaviour: the wait ends, and the user's choice stays on screen.